The app's dependency container fails to wire its services. The offline article repository, the article cache, both converters and the push settings need the standard Kotlin JSON and function types, not the app's own wrappers. Tests also need to subclass the container to substitute parts.

Right now `AppDependencies` builds a `JsonImpl` from the configuration and the serializers module, then hands that wrapper straight to `OfflineArticleRepository` and to the other consumers named in the comment. It also imports `app.function.Function1` instead of Kotlin's `kotlin.jvm.functions.Function1`. The consumers probably expect `kotlinx.serialization.json.Json` and Kotlin's function interface, so the wrapper types do not fit. I could change every consumer to accept `JsonImpl`, but that spreads the wrapper further. Instead I build the `JsonImpl` once and take its `json` field into a local typed as `kotlinx.serialization.json.Json`. That keeps the single shared instance the comment promises. I still need to check each call site that uses `Function1` against the Kotlin interface.

I also drop `final` from the class so tests can subclass it. The fields stay final and are still set only in the constructor, as the class comment says. A test should build the container and check that the repository, cache, converters and push settings all receive the very same `Json` object.